Web content in the app container has no way to reach a set of general-purpose tool functions from the native side, because no plugin for them is registered at startup. The tools bridge should be available to the container alongside the photo, clipboard and local cache plugins.

LAConfig keeps a static list of plugin classes that it fills in an anonymous initializer. It currently contains the logger, notification, photo, clipboard and local cache plugins, among others. Whatever consumes that list probably only exposes the classes it finds there, so a plugin that is never added is unreachable even if its class exists. The fix is to import LAToolsPlugin from the same business.plugin package and append it to the list after LALocalCachePlugin, following the existing pattern rather than registering it somewhere else or lazily.

The plugin class itself and any base class or annotation it needs are separate work. I still need to check whether the consumer needs a unique plugin name, and that the name does not clash with the existing plugins. A test should confirm that the registered list includes LAToolsPlugin and that the earlier entries keep their order.